The name-analysis submit handler builds the birthday string through LunarCalendar, while the other input and registration screens are being moved to one shared date formatter. The birthday sent here should use that same format, so all screens send it the same way and stay consistent.

In NameSubmitListener, the click handler reads activity.refDate and builds the birthday string with LunarCalendar.formatDate, imported from the rili util package. Nearby code is being aligned. RegisterClickListener used LunarCalendar.toDateString, NameItemClickListener used DateFormatter.toBirthdayString, and the input activities used DateHelper.formatDate. Each of these is moving to DateFormatter.formatDate. This listener is the odd one left, so its birthday string could drift from what the other screens send.

I will switch the call to DateFormatter.formatDate and drop the LunarCalendar import, which is no longer used. The gender text, the word-count parsing and the early return stay as they are. The DateFormatter reference needs no new import, which suggests it sits in this listener's package, but I should confirm that. A test should pin down that, for a given refDate, this listener produces the same birthday string as the register and name-item paths. I should also check that the old LunarCalendar output and DateFormatter output agree in format, or that the server accepts the new form.